The widget-placing and configuration-screen helpers live as private functions inside the screens test. A new end-to-end test needs them too. That test starts the app against the stub servers, places every widget, picks a camera and prints what each widget shows. Copying the helpers would let the two tests drift apart. The shared version should also behave more like a real launcher: a placed widget should get its update broadcast right away. The camera picker should be found by waiting until the loading message is gone, not by watching for the dialog object to change.

Today ScreensTest has three private helpers. `placed` creates a widget through Robolectric's ShadowAppWidgetManager and binds it with an AppWidgetProviderInfo whose provider is set, because createWidget leaves that out. `configActivity` builds WidgetConfigActivity with EXTRA_APPWIDGET_ID. `picker` records the latest ShadowDialog, waits until a different dialog is latest, and returns it as an AlertDialog. The new start test places snapshot, last-event, recent-events, shortcuts, alerts and server-stats widgets and walks the configuration flow the same way, so all three helpers move into the shared test utility file next to `waitFor`.

For placing, I make the helper an extension on ShadowAppWidgetManager, called `place`, so call sites read `widgets.place(...)` on the shadow each test already holds. The other two become plain top-level functions. Because the helper now sits outside any test class, it takes the application from RuntimeEnvironment instead of the test's `app` field. Beyond binding, it constructs the provider with its no-arg constructor and calls onReceive with ACTION_APPWIDGET_UPDATE and the new id in EXTRA_APPWIDGET_IDS, as a launcher's first update would. This means a placed widget has actually rendered before anything reads its views. I should check that every provider passed in has a no-arg constructor, and that the early update does not break the existing ScreensTest assertions, such as the no-cameras config test expecting RESULT_CANCELED and nothing placed.

For the picker, comparing dialog identity is fragile. If the loading dialog is not the latest when the helper starts, or if the picker were ever shown by reusing a dialog, the wait goes wrong. Checking the message text is more direct: wait until the latest dialog's android.R.id.message no longer reads R.string.widget_loading_cameras. This covers the case where the picker has no message view at all, since the null-safe read gives null, which differs from the loading text. It also covers the no-cameras dialog, whose message is widget_no_cameras. It does assume the latest dialog is always an AlertDialog, which holds for this flow.

In ScreensTest, I switch the three call sites from `placed` to `widgets.place`. I drop the AppWidgetProvider, AppWidgetProviderInfo and ComponentName imports, which the file now uses only for the removed helper. The existing snapshot, shortcuts and no-cameras tests should keep passing unchanged. They pin down that the moved helpers behave as before, and the start test exercises them across every widget type.